When an HTTP request times out or fails and the caller passed no callback, the executor throws a NullPointerException instead of logging the failure. Failed requests without a callback should be handled quietly. The shared executor instance should also be created safely when threads race to get it.

Today, in the request path of HttpExecutor, each catch block calls the callback unconditionally. These are the branches for ConnectTimeoutException, SocketTimeoutException and plain Exception, and they call callback.onTimeout(request) or callback.onError(request). Any caller that fires a request with a null callback gets a NullPointerException from inside the catch. The original cause is then never passed to LogUtil.logThrowable, and the failure probably escapes on the executor thread. I will guard each call with a null check and keep the logging as it is. I considered wrapping the whole block or substituting a no-op callback, but a check in each of the three branches is the smallest fix.

Separately, getInstance lazily builds sInstance without synchronization. Two threads can each construct an HttpExecutor, each with its own ExecutorService. Making the method synchronized is simplest, and the cost does not matter for a singleton accessor. A test should send a request to an unreachable host with a null callback and assert that nothing throws. Whether other callers pass null still needs a look.